Opening images is unreliable in several ways. A folder or file picked in a chooser, or files dropped on the window, take effect at any moment instead of between frames, so a large image can be swapped in while a frame is being drawn. Dropping files from different folders gives wrong paths, and a drop never reports that it finished. Clearing the calibration entry wipes the calibration. A data file with missing trailing fields picks up the wrong filename or date. Changing the scale on the menu reopens the image just closed. All of these should behave sensibly.

Right now `fileSelected(File)`, `folderSelected` and `stickSelected` do their work directly inside the chooser callback. The drop listener's `drop` does the same when it calls `fileSelected(fileNameList)`. Both arrive on the AWT event thread, not in `draw()`. So `ci.img`, the loaded data and the points can be replaced while `draw()` is halfway through a frame. A big image makes that window wide: loading takes long enough for a frame to run against half-updated state. The stick definitions have the same problem, through `clearDefineStick` and `readDefineStick`.

I want one rule: state only changes between frames. I'll give the sketch a `ConcurrentLinkedQueue<Runnable>`. Each callback adds a lambda that holds its old body, and `draw()` runs everything in the queue before it resets the layout. I could mark the handlers `synchronized` or lock around `draw()` instead. But that would hold up the event thread for the whole image load, and I'd have to think about lock order against Processing's own threads. The queue is simpler and never blocks. The drop handler needs the list copied into an effectively final local before it goes into the lambda. It should also call `dtde.dropComplete` with whether a file list actually came through, which it never does today.

`SortingFileList` takes `fs[0].getParent()` as the folder for every kept name. That's wrong when a drop mixes files from several folders, and it fails outright on an empty array. I'll keep each file's own absolute path. The extension check works on the full path just as well, so the loop that rewrote the names in place goes away. The doc comment has to change too, since the old one required at least one entry.

Several smaller problems are worth fixing alongside. When the calibration input is cleared or can't be parsed, `parseFloat(inputFloat.value)` probably returns NaN, and that overwrites a good calibration. Processing's two-argument `parseFloat` with the current value as the default keeps the old one. In the CSV reader, after width and height I call `csv.next()` and then read `csv.str`. When the field is missing, `str` still holds the field before it, so the filename can end up as a number. Checking the return of `next()` before trusting `str` fixes that for the filename and the date. In the scale change, `im_file.reload()` runs even on the menu where `ci.img` is null, so it reopens the image that was just finished. I'll reload only when an image is open and note in a comment that the new scale applies to the next image.

Edge cases. Cancelling a chooser passes null, and that has to travel into the lambda unchanged, so cancelling `fileSelected` still flushes the export and clears `ci.img`. The early `return` inside the stick lambda now just ends the runnable, which is what I want. If several callbacks arrive between frames, they run in order. I still need to check whether anything else calls `fileSelected(List)` from outside `draw()`.

Tests should pin these down. Calling `folderSelected` from the test's own thread with a large image has to end with that image loaded, reached by waiting on the data filename rather than assuming it's immediate, and the previous image's `.txt` must exist. An empty folder should leave `folder_mode` false and `ci.img` null. Typing `n`, erasing the entry and pressing enter must keep the calibration at 0.5. Pressing Esc and then the scale key must leave `ci.img` null. Dropping a file from a subfolder together with one from the main folder must keep correct full paths, with `b` sorted first.